The generated API call functions, getXLocation among them, cast the result of call.execute() to HttpResponseBase. The response type they should rely on is HttpResponse. These call sites need to cast to HttpResponse so that they match the rest of the pipeline and body conversion keeps working.

Right now getXLocation builds its request and runs it through CallExecutor. It then casts the result of call.execute() to HttpResponseBase before calling response.call.convert with a TypeInfo for XLocationNetworkModel. The other generated functions follow the same pattern: sendRequestWithPath, postHistoryRoute, postEstimations, postBusinessAccount and postPaymentMethods. As a comment in one of them says, if execute() returns a different runtime type, that cast throws before conversion ever happens. The type these call sites should name is HttpResponse, so each one has to change.

The fix is to import app.pipeline.HttpResponse in place of HttpResponseBase and cast to it. I'm not widening or removing the cast, because the code needs response.call to reach convert. The same edit has to go into every sibling function. Any other generated call site that still imports HttpResponseBase probably needs it too. A test should run getXLocation against a stubbed executor and check that it returns a converted XLocationNetworkModel without a ClassCastException.